In the mock user catalog, updating a user replaces the whole stored record with whatever the caller passes. The portal only sends the profile's name and surname, so the user's id, identifiers, e-mails and credentials get lost. Updates should change only the supplied attributes.

Right now the update method looks up the stored UserData by userId and throws UserNotFoundException if it is missing. Otherwise it does userDataList.set(indexOf(userData), userUpdate), putting the caller's object in place of the stored one. The portal builds userUpdate with just the name and surname as user attributes, so after an update the mock's record probably lacks the id, identifiers, e-mails and credentials. Later lookups or logins against the mock would then fail.

I'll keep the stored object and merge into it. When userUpdate.getUser() and its attributes are non-null, I putAll them into the stored user's attribute map. If the stored user has no map yet, I create a HashMap first. Attributes the update doesn't mention stay as they are. A null user or null attributes leaves the record untouched. I'm not doing a field-by-field merge of the whole UserData, because the portal only sends attributes and copying null fields would cause the same loss. A test should update the name and surname, then check that the attributes changed while the id, identifiers, e-mails and credentials stayed the same. It should also cover a stored user whose attributes start as null.